When the migration server fails, either during startup or in the migration itself, the program does not terminate. The error escapes, the final exit call is never reached, the label animation keeps running and the window stays open. A failed migration should end the program with exit status 1, after reporting the error the way an uncaught exception would, so scripts and operators can see that it failed.

Today the launch code calls abstractMain with its fixed argument array, looks up the MigrationLauncher through ContextFactory, runs treatement(exportFile, boFile), and then calls System.exit(0). The comment there says the JVM exit is the only thing that stops the label animation thread, whose loop never ends by itself, and it is also what closes the window. If any of those three calls throws, System.exit(0) is skipped. The exception propagates, but the animation thread probably keeps the JVM alive, so the process hangs with no exit status.

I will wrap the three calls in a try block that catches Exception, prints the stack trace so the report looks like an uncaught one, and calls System.exit(1). Adding a second exit call in a finally block would hide the difference between success and failure, so I keep the success path's exit(0) where it is. main still declares MigrationException, but a failed migration no longer leaves it by throwing, so I will update its javadoc to say the declaration remains but failure now exits with 1. A test should pin down that a throwing treatement ends the process with status 1 and prints the trace, and that a normal run still exits with 0.